The home screen reads each account's identifier through a user-model getter that no longer matches the shared user model used by the other screens. Those screens now take the Instagram `pk` as the user id. The account switcher and the selection of saved accounts should use that same id so that IDs stay consistent and the code compiles.

In HomeActivityTwo, two places pull a user id through `getUser().getId()`. The first is the `UserContainer` response callback, which reads the signed-in account's id together with username, full name and profile picture. The second is the loop that rebuilds `itemIds` from `accountItems` so that returned ids can be unchecked. Elsewhere in the project, the same user object is being read through `getPk()`: HomeActivity drops `getUid()`, the list adapters and listeners drop `getUserId()`, and the full-image screen drops `getId()`. So the model probably now exposes only `pk` as the identifier. I could keep a compatibility alias on the model, but aligning every caller on one name avoids three spellings for the same field.

The change is a direct swap to `getPk()` in both spots. Nothing else in the logic changes. `itemIds` still has to stay parallel to `accountItems` so index lookups line up. A test should check that the id stored for the current account and the ids used for unchecking match the `pk` values held in favourites and the database.